In SplashActivity, the startup check that decides whether to open MainPage or EnableActivity stores its results in locals named b and b1. Those names say nothing about what they hold, so the routing logic is hard to follow and easy to get wrong when editing. Please give them names that state their meaning. Launch behaviour must not change at all.

Right now SplashActivity reads Settings.Secure.ENABLED_INPUT_METHODS. When the value is non-empty, it sets b to whether the string contains "com.meltarel.light.key.board". Only when b is true does it read DEFAULT_INPUT_METHOD and set b1 by the same substring test. The user reaches MainPage only when b1 is also true; the comments say either failing check leads to EnableActivity. I am renaming b to keyboardEnabled and b1 to keyboardSelected, so the condition reads as what it checks. I will do the same in EnableActivity, where isDefaultKeyboard and isKeyboardEnabled call their setting value "string"; those become defaultInputMethod and enabledInputMethods.

This is purely a rename, so I am deliberately leaving logic alone. That covers the plain substring match, the unused ComponentName.unflattenFromString calls, and the false defaults for null or empty settings. SplashActivity could call EnableActivity's helpers instead, but isDefaultKeyboard matches on getPackageName() rather than the literal string. Swapping would change behaviour, so that needs a separate look. Tests should pin down the three paths: not enabled, enabled but not default, and both.